Nothing currently guards against a later launch of the app wiping what the user has saved. If start-up rebuilds or re-copies the database, the user's own bookmarks could silently vanish. We want a check that a bookmark made before a launch is still there afterwards.

The start-up tests in StartTest cover what the shelf shows after `launch()`, such as two books in the list and the first row reading "书名：山居小记 作者：林青". Nothing in StartTest checks that data the user created survives that start-up. Start-up probably prepares the bundled database. If it does that every time rather than only once, user bookmarks would be lost, and no StartTest check would notice. The bookmark dialog tests are now in their own BookmarkTest class, so `AlertDialog` is probably no longer used here. I'm dropping that import.

I'm adding a test that writes a bookmark titled "mine" through `DBManager.insert_userbookmark` and closes the manager. It then calls `launch()` and reopens a fresh `DBManager`. It asserts that `list_userbookmark().get(1)`, which appears to be the column of titles, prints as "[mine]". That pins down two things: exactly one user bookmark remains, and it is the one inserted before the launch. Going through the real `DBManager`, rather than reaching into SQLite directly, keeps the test tied to what the app itself reads back.